In the chat dialog, attachment messages that don't show sender info sometimes still display an avatar. A recycled row keeps whatever avatar state its previous item left. Grouped messages should hide the avatar but keep its space, so attachments stay aligned.

Right now the bind code in ChatDialogAttachmentDelegate only touches avatar visibility inside the needShowInfo branch. The else branch only hides itemChatDialogMessageLeftUsername. So when RecyclerView reuses a holder that last showed an avatar, or the no-avatar placeholder, for an item with needShowInfo false, that view stays visible. The existing comment even says so. The fix is to set both itemChatDialogMessageLeftAvatar and itemChatDialogMessageLeftNoAvatar to View.INVISIBLE in the else branch. I'm using INVISIBLE rather than the visible(false) helper used for the username, because the helper probably maps to GONE. GONE would collapse the avatar column and shift the attachment bubble left.

The needShowInfo branch presumably sets one avatar view visible and the other hidden, so a holder coming back to that branch recovers on its own. That is worth confirming. I'll rewrite the comment to describe the new behaviour. A test should bind a holder with needShowInfo true, rebind the same holder with needShowInfo false, and check that both avatar views end up INVISIBLE, not GONE.